Several network identifiers are misspelled: the token-expiry code, the capture-info and speaker-listing endpoint constants, the OTP request and verify methods, the speaker-detail method, and two device_id parameters. The typos make the API layer harder to read and search, and invite more misspellings. They should be spelled correctly without changing any endpoint path or status value.

Inside the companion of NetworkConstant, TOKER_EXPIRED holds 401, API_CAPURE_INFO holds "api/captureinfo", and API_GET_SPEKERS holds "api/getspeakers/new". RestAPI references the two endpoint constants in its annotations. It also spells optRequest, optVerifyRequest and getSpekaerDetail, and names the parameters of getSpeakers and getSchedules ddevice_id. These are spelling slips only. I will rename them to TOKEN_EXPIRED, API_CAPTURE_INFO, API_GET_SPEAKERS, otpRequest, otpVerifyRequest, getSpeakerDetail and device_id. I am not adding aliases for the old names, because the old names only spread the typos.

Because the renames break the build, every caller of the old names has to change too. That probably includes the token-expiry check, the OTP login flow, and the speaker detail screen. The project should be searched for all old spellings. The values must stay the same: 401, the path strings, and the "device_id" strings in @Query and @Field. Renaming a Kotlin parameter does not change the request. A test should check that each renamed constant still holds its old value and that the built requests hit the same URLs with the same query and form keys.